When the shop-detail screen's observer receives a null shop, it still writes that null into the view model's shop and selectedShop. The rest of the screen then works with a missing shop. A null emission should leave the current shop state untouched.

Right now onChanged casts the value to Shop. It copies the flag ids from the view model's current shop only when the new shop is non-null. After that check it runs the rest of the body regardless, assigning the value to viewModel.shop and viewModel.selectedShop. So a null emission wipes out the shop the screen was showing. Any later code that reads viewModel.shop, including the next flag-id carry-over that calls getFlagIdsStr on it, will probably fail or act on missing data.

The fix I want is an early return when shop is null, so none of the following updates happen. The flag copy and the assignments then run only with a real shop. Moving just the assignments inside the existing if block would also work, but the guard keeps the body flat and covers whatever follows those two assignments too. I still need to check what the remaining lines do, since those will now be skipped on null as well. A test should emit null after a valid shop and confirm that shop and selectedShop still hold the earlier value. It should also check that a non-null emission still carries over the flag ids.